The fields on PlayerBuff are misnamed, and that makes the buff code hard to read and easy to get wrong. The float called flyTimer is not a fly timer. It holds a buff's value: the distance left for Fly, the multiplier for CoinAppend and PowerAppend, and the percent for SpeedUp. The int called level actually stores the BuffConfig id, and slot stores the skill level. Anyone reading Player, GameLayer or BuffIndicator has to look up what these fields really mean. Please give them names that match what they hold. Behaviour should not change at all.

In Player today, addBuff scales a Fly buff's flyTimer by 1 + buffMultiplier and scales other buffs' timer. updateBuffs drains Fly by the growth of distanceData. The CoinAppend, PowerAppend and SpeedUp cases read flyTimer as a multiplier or a percent. The config-loading path writes the BuffConfig id into level and the skill level into slot. So the names are wrong in three places. flyTimer means "value" for every buff type. level is the config id, and PlayerBuff.equals uses it as a merge key together with type. slot is the skill level. The class comment already admits this by explaining that flyTimer "is the value". That is a sign the name is the problem, not the logic.

I'm doing a plain rename instead of adding per-type fields or accessors. Splitting flyTimer into distance, multiplier and percent would change how appendSameBuff and addBuff merge and scale buffs. That goes beyond a naming fix. The new names are value, buffId and skillLevel. The rename has to reach every use: PlayerBuff itself, including isExpired, equals and the doc comment; appendSameBuff in PlayerBuffType; the places in GameLayer that build buffs from item configs, skills and landing distance; and BuffIndicator, which looks up an ItemConfig by buff id and uses the Fly value as the bar's maximum. Comments that name flyTimer or level need the same update, including the scaling note on addBuff. That note also wrongly says Fly drains "by coin value", so I'll correct it to say it drains by distance. I still need to check for any other readers of slot or level that I haven't listed, such as serialization or reflection by field name.

Nothing about behaviour should move. A Fly buff still expires when value is at or below zero, not at a timer, and equal type plus id still merges. A test should confirm that a Fly buff's value scales by 1 + buffMultiplier and drains by distance delta. It should also check that SpeedUp with value 25 gives a factor of 1.25, and that two buffs with the same type and buffId compare equal.